Shared articles and article lists use the wrong text. The share sheet's subject line and the headline in every article list row show the article's summary instead of its title. The reader, search, bookmarks and category screens all do this. Users expect to see and share headlines. Lists and shares should use the article's title, and the tests should check for that.

Every shareArticle implementation puts getSummary() into EXTRA_SUBJECT, including those in PinnedGroupArticleActivity, ArticleSearchActivity, ArticleActivityv2 and V4ArticleIndexActivity. The list adapters (ArticleAdapter, ArticleListAdapter, CategoryIndexAdapter and the ArticleListener2 row binder) set the title label from getSummary() as well. A headline slot is being filled from the summary field. The fix is to read getTitle() at each of these sites. The share body stays author plus CRLF plus tags. Changing what getSummary returns would hide the mistake and break anything that really wants the summary, so I'm fixing the callers instead. The doc comments that say "the summary goes in the subject" need the same wording change.

The tests have to follow. In the pinned-group test, the raw feed item's getSummary() should now match the stored Article's getTitle(). Building the Article probably maps the raw summary into the title, and that's worth confirming. The share subject must equal current.getTitle(). Search, reader, bookmarks and home-card tests need the same switch. The bookmarks fixture should save m.setTitle(a.getTitle()), so the reloaded list still matches. Other callers of getSummary() still need a look.